The Derby query handler builds all of its SQL inline, as long concatenated string literals inside each method: listing datasets, counting distinct peptides, proteins and queries per dataset, fetching peptide hits, per-protein query and peptide counts, proteins sharing a sequence, and protein hit IDs. That makes the statements hard to review, easy to let drift out of sync with the schema, and impossible to reuse or tune from one place. Every statement should come from the project's shared SQL definitions, while each method returns exactly the same results as it does today.

Right now every lookup in QueryHandlerDerby carries its own SQL. Simple cases like the dataset listing are a single literal. Others, such as the peptide-hit fetch in the onlyPepsUsedInProteins branch, are a twenty-line concatenation joining PROTPEPTHITSJOIN, PEPTIDEHIT, QUERY and PEPTIDE. Most of these statements are parameterised on a single dataset ID and are passed to getUnionByPK or getCountOfUnionByPK, which probably run the statement once per dataset and combine the results. The exceptions are the dataset listing, which has no parameter, and the two protein lookups keyed on PROTEIN_ID and PROTSEQ_ID, which are prepared directly.

The problem is maintainability rather than behaviour. The join logic is duplicated with small variations. The distinct-peptide count and the peptides-used-in-proteins count differ only by the PROTPEPTHITSJOIN join, and the two query-count methods differ the same way. Spotting that difference means reading long string concatenations. Keeping the SQL text in one place makes those variants sit side by side and lets the Java methods read as plain control flow.

I am going to replace each inline statement with a named constant on the project's SQL holder class. Each name describes what the statement returns, for example the distinct peptides in a dataset or the winner protein hit IDs in a dataset. I could instead make the strings private static finals inside this class. That would tidy the methods, but it keeps the SQL tied to the Derby handler. A shared holder fits better if other DAOs probably already draw their statements from it. I won't change any method signature, and I won't change how getUnionByPK is called: tmpList with 1 in the peptide fetch, and dataSetInfos with its size in the per-protein count methods. The winnersOnly ternary stays a ternary, just choosing between two constants.

Because nothing else is being edited alongside this class, I need to check that every constant I reference already exists on SQL and holds the same text as the literal it replaces. The column lists matter in particular: the peptide-hit fetch reads columns from the result set further down, so the SELECT order and names have to match. The same goes for the QUERIES and PEPTIDES aliases in the two GROUP BY queries, the GROUPMEMBERSTATUS = 1 filter for winners, and the PROTSEQ_ID = 1 test that identifies sequenceless proteins.

On edge cases, each constant passed to the union helpers must have exactly one placeholder, because the helpers bind a single dataset ID. A stray second parameter would fail at execution time, not at compile time. The two prepared lookups keyed on PROTEIN_ID and PROTSEQ_ID also take one parameter each. The dataset listing must take none. Whitespace differences between the old and new text are harmless, but a missing space at a concatenation boundary in the constants would produce invalid SQL. Those are worth reading for.

A test should load a small fixture with two datasets, where some peptide hits are linked to proteins and some are not, and at least one protein has no sequence. It should then check that each count method returns the expected numbers, that the onlyPepsUsedInProteins flag of the peptide fetch gives the smaller set, and that winnersOnly filters protein hit IDs correctly. It should also check that proteins sharing a sequence come back together, so that any mismatch between a constant and the old inline SQL shows up as a concrete wrong count.